In the shift test, the comment above the filter step says the filter "opens on the activity-based layout, the quick-search rows worded". That wording is awkward and claims a layout the step does not check. It should plainly say what is verified: the filter pop-up shows the quick-search rows with their words.

In this test the comment comes right before the tap on btn_act_based_filter. The code then looks up the DialogFragment tagged "dialog" and reads whosHereLL from its dialog through Landing.onScreen. The current comment says the filter "opens on the activity-based layout" and then trails off into "the quick-search rows worded", which reads poorly. The first part also sounds like a layout is being checked, which this step does not do. Only the button's id refers to activity-based filtering.

I'm only rewording the comment so it describes the pop-up and the quick-search rows with their text, in the same plain style as the comments above it. Test behaviour, ids and assertions stay as they are, so nothing else needs changing and no new test is needed. If the assertions further down check row text, the new wording matches them. I should still look at those lines to confirm this before finishing.